A four-card hand can be wrongly accepted as three of a kind plus a kicker when a joker supplies the "third" card. For example, both jokers with two cards of rank 0 pass. A joker must never count toward a rank's three, so such hands must fail.

In the four-card branch that yields Double2, the hand qualifies if set[0], set[1] and set[2] share a rank by % 13, or if set[1], set[2] and set[3] do. The first alternative already requires set[0] <= 51, which keeps a joker in front from being read as a rank. The second alternative has no such check. Card values above 51 are probably the jokers, and 52 % 13 is 0. So in a hand like h(14, 13, 0, 0), a joker sitting at set[1] matches the two rank-0 cards and forms a false triple. The existing test h(14, 1, 1, 0) already fails, while the rank-0 case gets through.

The fix is to add the same set[1] <= 51 guard to the second alternative, mirroring the first. I'm assuming the hand is sorted with the highest values first, so jokers come first. If that holds, checking set[1] also rules out jokers at set[2] and set[3]. I'd still confirm that ordering. The test suite should assert FAIL for h(14, 13, 0, 0), and the comment there should now cover jokers acting as rank 1 or rank 0.